In the PDF document view, the error listener reads its retry handler and a "PDF shown" check through names that no longer describe what they do. The check really decides whether the error layout gets shown or hidden. The names should say that, and the view's renamed members need to be used consistently.

On every error, `onError` takes a message from `pdfView.reloadHandler`, sets `what = 2` and `obj = pdfView.pdfFile`, and sends it after 3000 ms. Repeated failures therefore retry every 3 seconds. After that, it makes the error layout visible and reports this to VdsAgent, but only when `!pdfView.isPdfShown()`. The sibling error runnable uses the same guard, and the load-complete listener uses the opposite test to hide the layout. That guard is really about the error layout's state, so its name misleads readers. The handler also carries messages 2 and 3, not one reload job.

I'll move every call site to the view's renamed members, `handler` and `isErrorLayoutShown()`, instead of keeping aliases. Aliases would leave two names for the same state. The new accessor probably returns the same flag, but I still need to check that before trusting the inverted-looking guards. The retry must stay queued no matter what the check returns. The error runnable and the load-complete listener need the same renames, along with the drawing-listener and draw-state renames.

A test should pin down three things. Message 2 with the current file is sent after 3000 ms on every error. The layout turns VISIBLE only when the check is false. `loadComplete` hides the layout only when the check is true.